Several activities look up their views through `R.IdRes2.<name>` and not through the standard id class. These include the flipper panel activity and the other demo screens. This probably keeps the project from building, because the resource tooling generates view ids under `R.id`. If it does build, the lookups may not resolve to the views in the inflated layouts.

Every screen should compile and find its views by their normal resource ids. Each tappable view should still hide itself when clicked. Until this is fixed, none of these screens can be built or exercised reliably.

In `FlipperPanelActivity.onCreate`, the code sets `tianai_ext_layout_ivigycfwzs` as the content view, then fetches a run of views named `zeroAView` through `fifteenAView`. It attaches a click listener to each one that calls `setVisibility(4)`, which is INVISIBLE. Every lookup goes through `R.IdRes2`, for example `R.IdRes2.icyfuriupb` or `R.IdRes2.njszbqalri`. The same pattern appears in `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `TableLayoutDemoActivity`, `ServerConfigActivity` and many other activities.

The trouble is the nested class name. The Android resource compiler generates view ids into `R.id`. `IdRes2` is not a class it produces, so it is unclear what these references are meant to point at. Most likely they do not compile at all. If some hand-written `IdRes2` holder exists, its values would have to match the generated ids exactly to be useful, and nothing guarantees that.

I could define an `IdRes2` class that forwards to `R.id`, or resolve each id by name at runtime through `getResources().getIdentifier`. Both leave an extra indirection that can drift from the layouts. The runtime lookup also turns a compile-time error into a silent zero id. The direct fix is to reference `R.id.<name>` with the same identifier names. The compiler then checks that each id is declared somewhere in the resources.

One edge case remains after the switch. `R.id` contains ids from every layout, so a reference compiling does not prove the view is in the layout passed to `setContentView`. Many of these activities say this in their comments. If the id belongs to another layout, `findViewById` returns null and the next `setOnClickListener` throws during `onCreate`. In the flipper panel, all sixteen ids need to be confirmed in `tianai_ext_layout_ivigycfwzs`. The other activities need the same check against their own layouts, such as `rating_bar_panel_0` in the rating bar panel layout and `table_screen_view` in the table layout. I also want the lookups to stay after `setContentView`, which they already are, so they don't return null. The listener bodies and the INVISIBLE behaviour should stay exactly as they are.

The edit is not limited to this file. I need to search the whole project for any remaining `IdRes2` references, including activities I haven't opened yet. The flipper panel probably has more views after `fifteenAView` that use the same form. Once nothing refers to `IdRes2`, I should check whether a class by that name is defined anywhere. If it is, it becomes dead and can go, but only after confirming nothing else uses it.

For verification, the baseline is that the project builds with no unresolved symbol errors. Beyond that, an instrumentation test per activity should be written. It should launch the screen and confirm `onCreate` completes, which pins down that every id is present in the inflated layout. It should then click each target view and assert its visibility becomes INVISIBLE, not GONE. For the flipper panel, the test should cover every one of its views, because a single wrong id among them would crash the whole screen.